Many activities, the login screen among them, still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)`. These casts have been unnecessary since the generic `findViewById` arrived. They add noise, and lint and IDE warnings flag them as redundant. The view lookups across these screens should read cleanly without the casts, and behaviour should stay exactly as it is.

In `LoginActivity` the view setup mixes two styles. `mLoginBtn`, `mClearnPhoneBtn`, `changeLoginBtn` and others already assign `findViewById` directly. `mInputPhoneView`, `mInputCodeView`, `mInputInviteCodeView`, `mGetCodeBtn`, `mAgreementView` and `imageTipIcon` still go through explicit `(EditText)`, `(TextView)` or `(ImageView)` casts. The current `findViewById` is declared generically as `<T extends View> T`, so the compiler infers the type from the field. That makes each cast redundant. The uncast lines that already compile next to them show that the project builds against that signature. Dropping the casts keeps the lookups consistent, and runtime is unchanged: a mismatched view type still fails with a ClassCastException at the assignment.

I am applying the same cleanup wherever this pattern appears: `BindPhoneActivity`, `ClearAccountActivity`, `BindAlipayActivity`, `EditBasicActivity`, `WriteWxActivity`, `SettingActivity`, `MyBasicActivity` and `WithDrawActivity`. It also covers uncommon targets such as `RoundImageView` and `ViewPager`. The one edge case is a result that is used inline without being assigned. There, inference has no target and the cast would still be needed, so I only touch plain assignments to typed fields. The code doesn't change behaviour, so no new test is needed. A successful compile plus a quick open of each screen confirms it.